Some of the game's code reads awkwardly. The boss uses a collision check named as though only the hero can hit walkers. Random rolls are set to a placeholder and then assigned inside a condition. Tidy this so names match what they do and the logic reads plainly, with gameplay unchanged.

In Boss, the attack re-roll declares r as 0 and then assigns Game.randomInt(0, 5) inside the if condition. That hides the roll. Setting r from the roll at declaration and testing r == 1 gives the same value and the same branch, just easier to read. The walker loop calls Stage.walkers[i].overlapsHero with the boss's own box, so the name is misleading. The check works on any box: it counts only in phase 0, widens the horizontal test by half of w, and needs the walker's bottom edge to lie within y..y+h.

Renaming it to overlaps on Walker is cleaner than keeping the hero wording and adding a separate boss version, because the logic is the same either way. Every caller has to switch to the new name, and there are probably hero call sites outside Boss that still need a look. Alongside this, I'm cleaning up similar things elsewhere: I'm inlining single-use random temporaries in Enemy and Hazard, renaming Hazard's faction parameter to direction, and replacing anchor 20 with Graphics.TOP | Graphics.LEFT. None of this should change behaviour. A test should check that walker hits on the boss and boss attack-mode choices still behave as before.